Robolectric tests that set the network status with NetworkMonitor.postValue sometimes stop seeing later statuses. A post still queued when one test ends is lost with the looper's queue. After that, every status a later test posts is silently ignored, so tests turn order-dependent and flaky. Each test should reliably get the status it sets, whatever ran before.

Today many tests' setup, some test helpers, and some test bodies call NetworkMonitor.postValue directly. NetworkMonitor is a LiveData object that lives longer than one test. LiveData.postValue stores the value in mPendingData and schedules a runnable on the main looper only when the slot held NOT_SET. If a test ends before the looper runs that runnable, Robolectric discards the queue, but mPendingData still holds the old value. From then on every postValue sees a pending value, schedules nothing, and the status never arrives.

I'll add a shared test helper that resets mPendingData to NOT_SET by reflection and then posts. I could use setValue instead, but these tests deliberately post, and some may be off the main thread at that point. I could also try to drain the looper at teardown, but a reset at the point of posting covers every case, including the helper for starting the app. Every direct postValue call in the tests should move to the helper. The reflection depends on LiveData's private field names, so a lifecycle upgrade could break it. A test should post, end without idling, and then check that the next post is delivered.